The banner loading chain calls its RxJava operators through unclear single-letter names (c, b, e, a) and subscribes with an observer type named a_2. This is hard to read and probably does not match RxJava's public API. It should use the standard operator and observer names, with the same caching behaviour.

Today the banner request runs through five steps. It swaps any error for an empty stream, writes the result to cache under "BannerInfo" + type, and serves cache first through CacheHelper.readCache with isNecessary. It then moves to the IO/main schedulers and subscribes an anonymous observer. The operators are named c, b, e and a, and the observer is io.reactivex.observers.a_2. Their meaning only shows from how they are used. From that I read c as onErrorResumeNext and Observable.c() as Observable.empty(). b is map over a cache-writing function, e is publish with the cacheFirst selector, a is compose, and a_2 is DisposableObserver.

I will spell out the real RxJava names directly. I will not add local wrappers that keep the short names, because every presenter and loader builds its chain from these same operators and they should all read the same way. That means the same renames in the presenters, in ChatDetailLoader, and probably in other call sites too, plus the imports of Observable and ObservableSource in FoundTopPresenter, FoundRecomPresenter and MedPresenter. The order of the steps and the cache keys stay as they are. The anonymous observer still needs a look to confirm it overrides onError and onComplete, as DisposableObserver requires. A test should check that a failed request still delivers the cached banners through onNext, and that a successful one is written under the type-specific key.